The player screen gets several things around calls and cleanup wrong. When a call ends, the stream always restarts, even if the user had paused it before the call. It even "resumes" as soon as the screen opens, which sends an extra notification refresh. The close-everything broadcast from Home never reaches the player. Its listeners outlive the screen and pile up across resumes. Stream titles that carry https links keep the link text. After a call, playback should only come back if the call interrupted it. The player should close with the rest of the app and should not leak listeners.

The phone state listener in PlayerActivity pauses on RINGING and OFFHOOK and restarts the stream on IDLE whenever RadiophonyService.player exists. It has no memory of what the user wanted. A user who paused before a call gets the stream started again when the call ends. There is a worse case too. The listener is told the current state right when it is registered, and that state is normally idle. So just opening the player runs the idle branch, which sets the pause icon and starts Notification_Service again. The existing test counts that refresh: its comment explains five starts as one for idle-on-registration plus titles and album art.

I'll add a field, pausedForCall, that records whether a call actually stopped playback that was on. In the ringing and offhook branches I OR in AppState.isPlaying before calling pausePlayback. I use OR on purpose and not plain assignment. A call usually goes ringing and then offhook. By offhook, isPlaying is already false because ringing paused it. A plain assignment would then clear the flag, and idle would never resume. In the idle branch I check the flag as well as the player, and clear it before restarting. Then the idle report that arrives at registration does nothing, and a call that came in while paused leaves playback paused. I keep this state in the activity instead of reading AppState at idle time. At idle, isPlaying is false both when the user paused and when the call paused, so it can't tell the two apart.

The exit receiver has two problems. onResume registers it with an empty IntentFilter, which matches no action, so the HOME_ACTION broadcast from Home never reaches it. Each resume also creates a new ExitReceiver without dropping the previous one, so receivers pile up in LocalBroadcastManager. I'll register with HomeActivity.HOME_ACTION. Before building the new receiver I'll unregister the old one. LocalBroadcastManager should quietly ignore a receiver it does not hold, including the null on the first resume, but that is worth confirming. onDestroy already unregisters playbackReceiver. It should also drop exitReceiver and call listen with LISTEN_NONE on the TelephonyManager. Otherwise the phone listener keeps a destroyed activity alive and keeps touching its playPauseButton and starting services. I'll guard against a null TelephonyManager. The doc comment on onResume needs rewording to say the new receiver replaces the old one.

Separately, the metadata cleanup pattern "http?://" makes only the final "p" optional. It matches "htt://" and "http://" but never "https://", so secure links stay in the title text. The pattern should make the "s" optional instead.

The same receiver fixes belong in the other screens. FavouriteActivity should unregister its old finishReceiver on resume and on destroy. In HomeActivity, onPause should null playPauseReceiver when it unregisters it, and onResume should only register a new one when none is held. HomeActivity also needs to unregister finishReceiver on resume and on destroy, matching the player.

For tests, the player's open helper should return the ActivityController so tests can drive the lifecycle. The metadata test should expect four Notification_Service starts, with no idle-on-registration refresh. Call tests should cover these cases: playing, then ringing, offhook and idle, ends up playing again; paused, then ringing and idle, stays paused. Further tests should check that a pause/resume followed by HOME_ACTION closes the player exactly once, and that nothing reacts after destroy. A metadata test with an https StreamUrl should show the link stripped. The Home test should check that one play/pause receiver and one finish receiver survive a pause and resume, and that none remain after destroy.